The case-sharing detail screen that downloads and opens an attachment misbehaves in several ways. If the user leaves before a download finishes, a partial file stays in Downloads. On the next visit that file is opened as if it were complete, because only the name is checked. A URL with a query string or fragment produces a file name that includes that suffix. A failed download leaves the user with no feedback. A permission request that comes back with no results is treated as granted. The screen should handle all of these cases cleanly.

Right now the activity builds the local name in parseName by taking everything after the last '/' in the URL. A link like ".../report.pdf?token=x" therefore gives "report.pdf?token=x". On open, isLocalExist() decides whether to skip the download and call displayFile(). Per the existing comment, it does not look at size or content. The observer's status check only acts on STATUS_SUCCESSFUL. Any other terminal state leaves the prompt text unchanged. In onRequestPermissionsResult, allowPermission starts out true and is cleared only by a denied entry, so an empty grantResults array, as on a cancelled request, passes.

The partial-file problem is really a lifecycle problem. I could make isLocalExist compare sizes, but the activity doesn't keep an expected size, and that would still leave garbage in Downloads. Cleaning up at the source is simpler. I'll track a mDownloaded flag, set it where the success branch hides tvName, and in onDestroy call mDownloadManager.remove(mRequestId) when the flag is false. That removes both the pending request and its partial file, so the name check becomes trustworthy again. I'll update the comment near isLocalExist to say so. One edge case is worth noting. If the file already existed locally and no request was made, mRequestId is probably still 0, and remove() is called with it. That is probably harmless, but it is worth checking. The flag is only set inside the tvName-visible branch, which is how that branch already detects the first success.

For the name, I'll strip everything from the first '?' or '#' to the end before taking the last path segment. The existing finally fallback to the current millis still covers an empty result, and the comment should mention the stripping. For failures, I'll add a STATUS_FAILED branch that sets tvName to "下载失败" so the user sees something. For permissions, I'll initialize allowPermission to grantResults.length > 0 and flip the comment to say that an empty array counts as denied.

Tests should cover these cases. parseName on URLs with a query, a fragment, both, and a trailing slash. An empty grantResults should not init. Destroying the activity mid-download should remove the request, and a completed download should survive destroy. A failed status should show the failure text.